Our click listeners and callbacks reach into their host activities and fragments through static helper accessors (getMode, getPresenter, presenterOf, getPresenterOf and similar) or explicit getter methods. This adds indirection and boilerplate. We want the listeners to use the host's mode and presenter directly, as Kotlin properties. Behaviour stays the same, and the code becomes easier to read and maintain.

In the member dialog listener, the itemTwo branch reads the current mode through SearchCircleMembersActivity.getMode(activity). It reaches the presenter through SearchCircleMembersActivity.getPresenter(activity). It then calls transferOwner in OWNER_MODE or setAdmin in ADMIN_MODE, with the circle id and old user id taken from intent extras. These static helpers probably just forward to members on the activity. Elsewhere the same pattern appears under several inconsistent names (presenterOf, getPresenterOf, getPresenter()), so callers use different spellings for the same thing. I'm making the host's mode and mPresenter reachable as properties and reading them directly as activity.mode and activity.mPresenter. That is simpler than keeping the helper layer and only renaming it.

The null-safe call on mPresenter stays, so a missing presenter still skips the request, as before. The when conditions, the arguments and the itemThree fall-through are unchanged. The activities and fragments have to expose these members with matching names and visibility. That probably means dropping the old static accessors, and any remaining callers of them still need a look. A test should confirm that itemTwo triggers transferOwner in owner mode and setAdmin in admin mode with the same arguments as before.